On desktop, any action that asks for confirmation runs straight away. The message only goes to the log, so the user never gets to agree or refuse. Desktop should ask a real yes/no question and run the action only when the user says yes, as other platforms presumably do.

Right now `DesktopEvents.onConfirm` logs the message through `Ge.log.i` and then calls `action.run()` at once. On desktop, a confirmation therefore means nothing. Destructive or costly actions go ahead with no chance to say no. The class comment even says there is no dialog. Swing ships with the JDK, so a `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` gives a real prompt without adding any dependency.

The threading needs care. `onConfirm` is probably called from the libGDX render thread. Opening a modal Swing dialog there would block rendering, and Swing calls belong on its own thread anyway. So I ask through `EventQueue.invokeLater`, and when the answer is yes I hand the action back with `Gdx.app.postRunnable`, so it runs on the render thread like other game code. Closing the dialog or choosing No drops the action. I'll update the class comment to match. A test should pin down that the action never runs on No or on close, and that it runs exactly once, on the render thread, after Yes. I still need to check that `Gdx` is already imported in this file.